The image list screen crashes when a user types in the search box or closes the search view before the list adapter exists. The search handlers clear the data list and then notify the adapter whether or not it has been built. Searching, clearing the query and closing search should work at any moment, including before the list has loaded, without a NullPointerException.

In ImageListFragment, the search view's text-change listener and its onClose callback each call ListOfdataAdapter.clear() and then recyclerViewadapter.notifyDataSetChanged() without a check. That happens in three places: the branch that rebuilds an InsuranceAdapter from the parallel ImageTitleNameArrayListForClick and related lists, the else branch that capitalizes the query and calls filter(), and onClose. recyclerViewadapter is probably assigned only once data arrives or one of these branches builds it. Until then, any search interaction dereferences null and crashes. InsuranceListFragment has the same three call sites with the same pattern, so it gets the same guard.

The smallest fix is to wrap each notifyDataSetChanged() in a null check. Clearing the list stays unconditional, and the flow after it is unchanged: the empty-query branch and onClose still create a fresh InsuranceAdapter and set it on shimmerRecyclerView. I considered building an adapter eagerly in onCreateView. That would change when and from which lists the adapter is created, so I leave initialization where it is. When the adapter is null there is nothing to notify, and skipping the call loses nothing. A test should open the fragment before data loads, type a query, clear it, and close the search, then confirm there is no crash and the list ends up showing the full data.